ConnectionManager misbehaves under concurrency. Restarting the connection reaper leaves the previous reaper thread running. Concurrent callers of getIdentifier can end up with different identifiers. Clearing the pool map swaps in a new map object, so other threads may lock or read a stale map. Pool management should stay consistent across threads.

In startConnectionReaper, a new ConnectionReaper is created and started under connectionReaperMutex, but any existing reaper is overwritten without being stopped, so a second call leaks a running thread. I'll call stopReaper on the old one first. That exposes an edge case in ConnectionReaper: isRunning starts false and is set true only inside run(). If stopReaper reaches a reaper before its run() begins, run() would flip the flag back to true and ignore the stop. So I'll initialise isRunning to true at the field and drop the assignment in run().

getIdentifier lazily sets connectionPoolIdentifier with an unguarded null check, so two threads can each generate one. Making the method synchronized is the simplest fix. In the method that empties the pool map, the code locks the current connectionPoolMap and then replaces the field with a fresh synchronized map. Any thread that locked or held the old object keeps using a map that is no longer the live one. Instead I'll copy the entries into a local HashMap for the iteration and clear the existing map in place, so the field never changes identity. Tests should check three things: calling startConnectionReaper twice leaves only one active reaper; concurrent getIdentifier calls return the same value; and after the pools are drained, connectionPoolMap is the same, now empty, object.